The console command, like its sibling admin commands, raises its "no server given" and "unknown server" errors using bare numeric message codes such as 290 and 294. Those numbers say nothing about their meaning and are easy to mistype or let drift out of step with the resource table. The errors should refer to their messages by meaningful names. What the user sees must stay exactly the same.

Right now PvGetConsole passes the literal 290 to AgoUsageException when ARG_SERVER is missing. It passes 294 to AgoUnrecoverableSystemException when AgAdmin hands back a null server object. The same literals appear in PvGetDefaultUrl, PvSetDefaultUrl, PvListConnectionPools, PvPrintLog and PvAddConnectionPool. Those also use 291, 293, 295, 296, 303, 304, 311, 312 and 313. I want all of them to refer to named constants on Resources, such as ERROR_NO_SERVER and ERROR_NULL_SERVER_ADMIN_OBJECT. Keeping the names in Resources, next to getIC() and the message table, means one definition serves every processor. Defining private constants in each class would just repeat the numbers.

The constants have to be added to Resources, probably one per code, with values equal to the current numbers, so existing message lookups stay the same. The control flow does not change. The missing-server check still runs before anything is built from the server string, and the null check still runs after the lookup. A test should check that each constant equals its old number. It should also check that running the command with no server, or with an unknown server, still produces the same message text.